The admin info screen still uses the old logging and shared-preferences entry points. The rest of the app is moving to a single logger in the `logging` package, reached as `Logger2.AppLogger` with `log`/`debug`, and to the `SharedPreferencesUtil` companion for preference calls, with `putString2` as the string writer. While this screen keeps the old names it drifts from its neighbours and may stop building. I want it on the same logging and preferences API as the other screens. Behaviour must not change: the device UID is created once and then reused, the kiosk flag is still set, and the stop-time log lines still appear.

Right now the fragment imports `app.logging.Logger2` and calls `Logger2.info` and `Logger2.debug` in `onStop`. For preferences it imports the `SharedPreferencesUtil` class and reaches every key through `SharedPreferencesUtil.Companion.PreferenceKey`. That covers the last DB version read in `onStart`, the `DEVICE_UID` read and write, and the `KIOSK_MODE` flag. The freshly generated UID is stored with `putString`. Other callers are being moved off that: the menu click handler already writes with `putString2`, and the admin screen activity and the analytics checked-change handler are switching their writes to it as well.

I'll import `com.zallanex.jmb.utils.SharedPreferencesUtil.Companion` under the alias `SharedPreferencesUtil`, as the admin screen activity, the menu click handler and the slide page fragment do. The call sites keep their short form, and keys become `SharedPreferencesUtil.PreferenceKey.X`. The other option is to keep the plain class import and spell out `.Companion` everywhere. That works, but it is noisier and goes against the convention the neighbouring files are settling on. For logging, I'll import `logging.Logger2.AppLogger` and call `AppLogger.log` and `AppLogger.debug`. I'm assuming `log` is the replacement for `info`, since the checked-change handler now calls `log` on the same logger.

There is one catch with the alias. Once `SharedPreferencesUtil` means the companion, any use of the outer class has to be written with its full name. The admin screen activity had to do that for `context`. I still need to check whether this fragment touches anything on the outer class. I also need to confirm that `putString2` takes the same key and value and stores the value where `getString` will find it. Otherwise the "generate once, then reuse" rule for the device UID breaks quietly, and a new id would be made on every connected start. Other files using `getString`, `getString2` and `putString2` side by side, including the menu click handler reading guidance mode back with `getString`, need a look to make sure the pairing is consistent.

A test should cover these cases. With network connected and no stored UID, a UUID is generated, stored under `DEVICE_UID`, and shown in `binding.j`. On the next start the stored value is reused, not replaced. `KIOSK_MODE` still ends up true. `onStop` still logs and clears `WifiReceiver.adminInfoFragment`. The last-DB-version read should also still return what an earlier successful update saved.